The feedback dialog's view binding exposes fields whose names do not match the views in its layout. Names such as content, etFeedback, firstDividerView, liucha, taoming, zhenghun and the vertical…View dividers read like a different screen and do not describe the cancel and submit actions, the input box, the character counter, the tip text or the plain divider views. Code using the dialog needs these fields named after the layout's views so each reference clearly points at the intended view. This matters most because several fields share a type, so a wrong match compiles and still binds the wrong view.

Right now the binding holds a root FrameLayout plus eleven fields: the TextViews content, liucha, taoming and zhenghun; the EditText etFeedback; and the plain Views firstDividerView and five vertical…View dividers. The constructor takes them in a fixed order and stores each argument unchanged. None of these names matches what the dialog contains, which is probably a cancel button, a submit button, an edit box, a background, a counter, a tip and five dividers. Some other bindings in the project are getting the same treatment, renamed so each field follows its view ID, as login now matches R.id.login.

My plan is to rename the fields and constructor parameters in place, position by position: cancel, editTv, ivBg, submit, tvCount, tvTip, then view1 through view5. I keep every type as it is. ivBg stays a View even though its name hints at an image, and editTv stays an EditText. I could reorder the parameters into a neater grouping, but the constructor comment already warns that six parameters are plain Views and four are TextViews. Any reordering still compiles and quietly swaps references, so keeping the order fixed and changing only the names is the low-risk route.

That same hazard is the main edge case. Each slot must get the name of the view that bind() actually puts there. So the bind method in this class still needs a look. Its lookups should use the matching view IDs, its local variables should carry the new names, and it should pass them to the constructor in this exact order. Any code that uses the old field names, probably the feedback dialog fragment, has to move to the new names. It will not compile until it does, and that is useful here.

A test should inflate the feedback layout, call bind, and check that each field's view ID is the expected one. It should focus on the same-typed groups: cancel, submit, tvCount and tvTip among the TextViews, and ivBg and view1 through view5 among the Views. A swap inside either group would not show up at compile time.